The image loader relies on helper types with unclear names (`wa_2`, `y_2`), short unreadable method calls on Glide objects, and small local packages for transforms, resource annotations, cache signatures and transitions. That makes the loader hard to read, hard to keep in step with Glide, and different from the rest of the project, which is moving to the androidx and public library APIs. I want the loader and its `ImageView` extension helpers to use the public Glide API and the glide-transformations library instead. Every public loading helper must keep its name, parameters and behaviour.

Today `ImageLoader` builds a `RequestOptions` from the placeholder and error drawables. It applies an optional `Transform<Bitmap>` through `wR`, sets a disk cache strategy through `b(...a_2.f)`, and signs existing local files through `wD(CacheSignature(...))`. It then calls `zY(Transitions.crossFade())` when `crossFade` is true and ends with `zg(imageView)`. The memory helpers call `Glide.f(context).l()` and `.e(level)`. Each public helper picks one transform: `SizeTransform`, `ResourceTransform`, `y_2` or `wa_2`. None of these names says what it does, so the whole file has to be read against Glide's behaviour to be understood.

My plan is to map each call onto the public API by its role. Transformations go through `transform`, the disk cache through `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the file signature through `signature(ObjectKey(...))`. The transition becomes `transition(DrawableTransitionOptions.withCrossFade())` and the final call becomes `into(imageView)`. Memory release becomes `Glide.get(context).clearMemory()` and trimming becomes `trimMemory(level)`. For the transforms, the crop becomes `CenterCrop` and the integer radius becomes `RoundedCorners(radius)`. The default-sized effect becomes `BlurTransformation` and the resource-based one becomes `MaskTransformation`, whose argument is a drawable, so the annotation becomes `@DrawableRes`. I could have kept thin local wrappers around these classes, but that would keep a second vocabulary the reader has to look up. Using the library types directly is simpler.

The parameter type of `loadInto` changes from `Transform<Bitmap>?` to Glide's `Transformation<Bitmap>?`. Every caller that passes its own transform has to follow. The `ImageView` extension file must switch its imports, `loadWithSize` and `loadWithResourceTransform` the same way, and its comments that name the old classes need updating. `loadWithSize` passes `width` and `height` (defaults 25 and 1) straight into `BlurTransformation`. Those are probably a radius and a sampling factor rather than sizes, so I keep the values and public names but the wording still needs a look. Likewise `radiusRes` now names a mask drawable. I leave the name alone so callers do not break. The binding classes elsewhere are moving to `androidx.viewbinding` in the same effort. The build files probably need the glide-transformations and androidx annotation dependencies, and that still needs a look.

The control flow must stay exactly as it is. A null `model` still starts no request. A `String` model gets a signature only when `file.exists() && file.isFile`, built from the path and `lastModified()`, so URLs and directories keep the plain key. With `crossFade` false no transition is set. Any `Throwable` still falls back to `emptyDrawable`. In the trim callback, `TRIM_MEMORY_UI_HIDDEN` clears memory and every other level is passed on to `trimMemory` unchanged. `clearMemory` with a null context still does nothing, and `runCatching` still swallows failures.

The risky part is whether each mapped call truly does what the old one did. The disk cache constant matters most, because choosing a different strategy would change caching without any visible error. I am treating the old constant as the all-caching strategy and want that confirmed before I rely on it. The order of option application also stays the same: placeholder and error first, then transform, then cache, then signature.

Tests should pin down each mapping. `loadWithCrop` and the extension `loadPlain` should apply `CenterCrop`. `loadWithIntTransform` should apply `RoundedCorners` with the given radius. `loadPlain` on `ImageLoader` should apply a default `BlurTransformation`. An existing file path should yield an `ObjectKey` signature that changes when `lastModified` changes, while a URL yields none. With `crossFade` false no transition should be set. The trim dispatch should call `clearMemory` only for `TRIM_MEMORY_UI_HIDDEN`.